Six Robolectric activity test classes each carry the same private helper. It reaches into SmartRefreshLayout's private loadMoreListener field by reflection so the test can simulate pulling up at the end of a list. Having six copies means any fix or library change has to be made six times. The pull-up simulation should live in one shared place that every list test uses.

Right now ActionNewActivityTest, ReadingClubActivityTest, ExpertsHomeConsultActivityTest, CircleListNewActivityTest, MineStudiesNewActivityTest and YiBaoBaoDianHomeActivityTest each define a private static loadMore(SmartRefreshLayout). Each copy looks up the declared field "loadMoreListener", makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore. The test helper class Screens already holds find, click and shownTexts, which these tests import statically. That makes it the natural home for this too, rather than a new base class or an extra helper file. I'll add a public static loadMore to Screens with the same body and the imports it needs (SmartRefreshLayout, OnLoadMoreListener, Field). Each test then gets a static import of Screens.loadMore and loses its own copy along with the now-unused Field and OnLoadMoreListener imports.

The call sites keep the same name and signature, so the test bodies don't change. In this file SmartRefreshLayout is still imported, probably because the test still uses that type directly. In YiBaoBaoDianHomeActivityTest the SmartRefreshLayout import can go as well, presumably because nothing else there refers to it. I should check that each file still compiles without its removed imports. No new test is needed, since behaviour is identical. The existing pagination assertions in these six tests should still pass after the helper moves.